The math machine screen's public fields have names that do not say what they hold. The running sum of selected cells is called `tapCount`, the selected-cell count is `streak`, the best value is `bestStreak`, and the result labels are `slotText5`–`slotText8` and `summaryView2`. Code and tests that read these values are hard to follow and easy to get wrong. The fields should carry descriptive names, and the game's behaviour must stay exactly as it is.

Right now `MathBrainMachine` keeps its game state in fields whose names don't match what they do. The click listener adds and subtracts cell values in `tapCount`, so that field is really the running sum. `streak` goes up and down as cells are selected and deselected, and `bestStreak` ends up in the "max cells" result slot. `levelIndex` only caches the start button's left edge. `finished` is set right after the score is submitted. The results screen writes the final score, hits, seconds per hit and max cells into `slotText5` through `slotText8`. `summaryView2` carries the record value. I'm renaming these to `selectedSum`, `selectedCount`, `maxSelectedCount`, `startButtonLeft`, `scoreSubmitted`, `finalScoreView`, `hitsView`, `timePerHitView`, `maxCellsView`, `recordValue`, and similar names for the captions and the time-up label and layout.

This is a rename only. The layout resource ids like `R.id.summaryView2` and `R.id.gameLayout` stay the same, so no XML has to change and the visible UI stays the same. Every user needs updating: the `AnimationEndListener` end-of-game path, `GameClickListener`, and the test, plus anything else that touches these fields, which I still need to search for. The test should keep checking the same things under the new names. After a miss the running sum is back to 0. At the end the result views show the total, "2" hits, "30 s" per hit and the larger of the two selection sizes. The record view matches the stored record, including after a replay.